The truck convenience code that starts a zip resource download depends on the runtime implementation class for download handlers only to hold a value for a moment. Client-facing code should not be tied to internal runtime classes, while download behaviour stays exactly as it is.

Right now the method builds the path, defaulting to an empty string when urlPath_ is null, and sets a Content-Type header of application/zip. It then calls ascc.getResourceDownloadHandler with the app id, path, target path, timeout and header, stores the result in a local typed as ResourceDownloadHandler, and returns that local. That local is the only reason this file imports com.ixtatia.ascc.runtime.impl.ResourceDownloadHandler, so convenience code reaches into the runtime implementation package for no real purpose.

I will return the call's result directly and drop the import. I will not retype the local to an interface instead, because the variable adds nothing. I still need to check that the method's declared return type accepts whatever getResourceDownloadHandler returns without the concrete type. That is probably fine, since the local was returned unchanged. Behaviour, arguments and header stay the same, so a compile check is enough, plus an existing test that a download still gets the zip content type.